The members-injector classes type their view-model factory parameter with an unclear name, N_2.b_2, imported from androidx.lifecycle. It should use the real ViewModelProvider.Factory type, so that the injectors read clearly and line up with the factory type the fragments hold.

Right now LearnMoreFragmentMembersInjector imports androidx.lifecycle.N_2, and its injectViewModelFactory takes an N_2.b_2, which it assigns straight to instance.viewModelFactory. The name says nothing about what the parameter is. The method only ever receives the lifecycle view-model factory, so ViewModelProvider.Factory is the honest type. I'm swapping the import for androidx.lifecycle.ViewModelProvider and retyping the parameter. The navigator injection and the Yn.b_2 interface stay as they are. I won't rename other odd identifiers here, because that would widen the scope.

The same pattern exists in many other injectors: FingerPrintAllowDialogFragment, HRTFragment, MFAAlertDialog, PartnerAuthFragment, the CRBCrossBorder fragments and more. All of them need the same retyping. Some use a fully qualified name instead of an import, and some assign to differently named fields, such as fragmentViewModelFactory and viewModelFactory20. The fragments' viewModelFactory fields probably need the same type, or the assignment won't compile, so I still need to check them. A test should confirm that each injector stores the passed factory in the right field.